The helper object that compiled callers reach keeps its own copies of three pieces of app logic: formatting a duration as hours and minutes, finding a date's quarter, and finding the first given weekday in a date's month. These copies can quietly drift from the app's own helpers. It also has no entry point through which those callers can render the statistics screen with its settings, data and change callbacks. The object should use the app's shared helpers, so there is one behaviour to keep right, and it should offer that statistics entry point.

Right now `a_2` has four members. `N` wraps a value in `Result` and calls `throwOnFailure`. `B` formats a `Duration` itself: it returns "0min" when the whole minutes are zero, otherwise it writes the hours with an "h " suffix when they are non-zero, then the minutes with a "min" suffix when they are non-zero, and trims the result. `F` computes the quarter as `(monthNumber - 1) / 3 + 1`. `y` starts at the 1st of the date's month and steps forward one day at a time, using `DatePeriod` and `plus`, until the weekday matches. All of this duplicates logic that also lives in the app's helpers under `app.ui`, so a fix made on one side would not reach the other.

My plan is to make `B`, `F` and `y` one-line delegations to `formatDurationHoursMinutes`, `quarter` and `moveToDayOfWeek`. The rule "N stays the throwOnFailure shim" does not change. I could keep the local bodies and just test that they match, but that keeps two implementations to maintain. Delegating removes the drift. It also lets me drop the `DatePeriod` and `plus` imports. I will update the KDoc so it maps each short name to the helper it calls, including the new `e`.

`e` is the statistics entry point. It takes the first day of the week, the workday start, `StatisticsSettings`, `StatisticsData`, three callbacks, a `StatisticsViewModel`, and a `Composer` with its `changed` flags, and it calls `StatisticsContent`. Callers pass the callbacks as plain `Function1<*, *>`, so I cast them at this boundary to `(OverviewType) -> Unit` and `(OverviewDurationType) -> Unit`, with `UNCHECKED_CAST` suppressed. That seems better than forcing typed lambdas on callers that cannot supply them. I route the call through `T.callComposable(composer, changed)`. What `T` is remains unclear to me, so I still need to check that it really passes the composer and flags through. I also need to confirm that `StatisticsContent` takes its parameters in exactly this order.

Tests should pin down the shared helpers' behaviour, because `a_2` now depends on them entirely. 85 minutes should give "1h 25min", 120 minutes "2h", 45 minutes "45min", and 30 seconds "0min". 17 May 2026 should be in quarter 2. The first Monday for 20 March 2026 should be 2 March. These cases match what the old local bodies produced, so callers should see no change in output. It would also be worth probably adding a Compose test showing that `e` renders the statistics content and that the overview chips fire the callbacks with the right types.